On the raw-block stock balance summary, each row offers only the 报表 (report) statement through its button. Users also need the 码单 (tally sheet) for that row, and it should open its own share preview titled 荒料库存码单. The test for this screen must check that each row shows both buttons and that each button opens the correct statement page.

Today the test in PPStockBalanceStatementActTest works on the first row of the summary list. It taps btn_statement_bb and expects the statement page "荒料库存报表", then taps the row itself to open PwmsBalanceDtlBLAct and checks the ticked blocks. Nothing checks a 码单 entry on the row. The test file is the only code file changing, so the row layout probably already has a btn_statement_md, and the adapter probably already wires it. I still need to confirm that before relying on it.

I want the test to check the labels first. JobTestSupport.shownText should read "报表" and "码单" from the two buttons, so a button that exists but is hidden or mislabelled fails. Then I can reuse the statementPage helper for btn_statement_md and expect the title "荒料库存码单", in the same way the report button is already checked. I should place it before the tap into the blocks screen, so both previews are checked from the same summary screen. I am also updating the comment so it names both statements.